The order-mode reply path in OpenRouterService carries throwaway local aliases, like a copy of the reply-language setting and a renamed copy of the sanitized draft. They add nothing and make the flow harder to follow. The code should read more directly, with behavior unchanged.

When the ORDER system prompt is built, `replyLang` holds `settings.whatsappReplyLanguage` and is used only once, as the `replyLanguage` argument to `promptBuilder.buildSystemPrompt`. In the CatalogGuard-skipped branch, when order mode is on and the ask is about hours or a greeting, `base` is just `sanitized` under another name. It is checked with `isBlank()` together with `customerGreeting`. If both hold, the branch picks the fixed English or Roman-Urdu greeting based on `englishToggle`. Otherwise it returns the alias. Neither alias changes a value or narrows a type, so each one only adds a name the reader has to trace.

I'll inline both: pass `settings.whatsappReplyLanguage` directly, and use `sanitized` in the blank check and the fallback. The log line and the fallback comment stay as they are. This is a pure refactor, so no other code needs touching. Existing tests should still show that a greeting sanitized to blank gets the fixed greeting in each language, and that a non-blank sanitized draft passes through unchanged.